When the backend sends several level lists to the promo screen in quick succession, within one frame, the screen must end up showing the last list sent and nothing left over from an earlier one. Nothing checks this today, so a regression would go unnoticed.

The existing tests for the promo screen cover the locked versus list state, but none covers rapid updates. The risky sequence is list A, then list B, then A again before the screen redraws. If the screen skips a payload that matches one it has already seen, or merges pending updates badly, it could keep showing Level 2 even though Level 1 was sent last. I still need to look at how the promo element handles incoming messages to be sure which of these it is prone to. For now I only want to pin the behaviour down with a test and leave the production code unchanged.

In the test I spawn `RODINA_PROMO` with id 32 and send the first list through `engine.send`. I call `promo.onBackendMessage` directly for the second list, so it lands in the same frame, and then resend the first. The test asserts that `shownTexts()` contains "title: Level 1" and does not contain "title: Level 2". Checking both that the newest list is present and that the stale one is gone catches both failure modes.